The homework revoke confirmation dialog is still built with the old dialog service calls: getInstance, title, message, and four-argument addButton. The dialog builder API is moving to the newer names, so this caller needs to follow. The dialog must look and behave exactly as it does now.

Right now showRevokeDialog gets the dialog service through getInstance and sets the title and message with title and message. It adds each button with two trailing nulls. The cancel button uses RevokeCancelListener. The confirm button calls listener.onStringResult(resultId) and then dismisses, and the dialog is shown under the "homework_extra_result_me_revoke_dialog" tag. CommonDialog.Builder provides setMessage and addButton(text, listener, style) with style defaulting to null, and the service is reached through peekInstance. So I switch to peekInstance, setTitle and setMessage, and pass a single null style to each button. That keeps the default ContentStyle. HomeworkResultDelegate has the same revoke dialog and gets the same treatment, so the two stay alike.

One thing to watch is the new addButton overloads that take a description resource. Their descriptionResId is a non-null Int, so a null third argument should still pick the style overload, not a description one. A test should check that the title and message strings render and that two buttons appear. Confirm should report the exact resultId and close the dialog. Cancel should not report anything, and the tag should stay unchanged.